Picking a video file whose metadata lacks a width or height crashes the small-video publish screen. The crash happens while the upload is being prepared for compression. It can happen with a file that has no video track. Instead, the app should tell the user that the file has no video information. It should still put the file into the post uncompressed, so the post can go ahead.

Right now I read the height and width with MediaMetadataRetriever.extractMetadata and pass width.toInt() and height.toInt() straight to mShortVideoTranscoder.transcode. extractMetadata can return null, for example on a file with no video track. The existing comment already admits the toInt() calls throw when the metadata is missing. So a file like that takes down the fragment before transcoding even starts, and the compress progress dialog from showCompressVideoVideo would be opened first.

I'll check for a null width or height right after reading them, before the bitrate level is picked and before the progress dialog is shown. On a miss I show the toast "该文件没有视频信息！" and insert the file into rich_text with insertSimpleImage(localMedia.path, 500, "v"). I hide iv_add and return. That probably keeps the file in the post the way a failed transcode would, rather than dropping the user's choice. The other publish and reply screens need the same guard. Non-numeric metadata would still throw in toInt(), so I leave that case alone here. The stale comment about toInt() throwing goes. A test should feed a file with no video track and check that there is no crash, the toast appears, the file is inserted, and the transcoder is never called.